Comment rendering in the timeline adapter tells a reply-to-a-user apart from a plain comment by comparing the comment's flag against a bare number. The same codes are also hard-coded in the activity that creates comments. Readers have to guess what the number means, and the two places can drift apart. The wanted outcome is for the adapter to check that case by a meaningful name shared with the rest of the app, with rendering left exactly as it is.

In SnsLineTimeAdapter, the comment builder checks `flag == 2` to add "回复" and the second nickname. Later it checks `flag != 2` to decide whether to give the comment one TouchSpan or two. The code comments explain the literal, and that is a sign the number does not carry its own meaning. SnsTimeLineActivity sets `commentItem.flag` to 1 or 2 when it creates comments. So the value that means "reply to a user" is written in two files with nothing linking them.

I'll compare against a named constant in Constants, the reply-to-user value that the activity will also assign. Both checks in the adapter change together, so they can't disagree. The value has to stay 2 so that stored or server-sent flags still match. Any flag other than the reply value still falls into the single-span path. A test should confirm that a flag-2 comment still renders "A回复B" with two spans, and that other flags render "A:" with one span.